The bank card repository still calls the old `BankCardBussiness` method names for listing selectable banks, listing my cards, creating a card and deleting a card. It needs to follow the business layer's current naming so the repository compiles and behaves as before. Callers should notice no difference.

Right now `BgoBankRepository` is a thin pass-through. `getSelBankList2`, `getMyBankList2`, `createBankCard` and `deleteBankCard` each forward to a `BankCardBussiness` call (`getSelBankList`, `getMyBankList`, `createBank`, `delBankCard`) and return its `Single` unchanged. The business objects are moving to more consistent query/add/delete verbs, and the other repositories (withdrawal, deposit, Gcash) are being pointed at the new names too. So this file probably stops compiling unless it follows. I keep the repository's public method names and signatures as they are, so view models and other callers don't have to change. The alternative, keeping old aliases in the business layer, would leave two names for every operation.

The main risk is a mapping mistake. `getMyBankList` maps to `queryAllBankCards`, which is not the account-type-filtered `queryBankCards`. `deleteBankCard` still emits a Boolean and passes the same `bankAccountId`, and the argument order is unchanged. A test should confirm that each repository method calls the intended business method with the same argument and passes its result straight through.